The RestClient method that sends an HTTP DELETE is named as if it only ends a user session. It is also used to delete meals and exercises during sync. The name misleads readers and new callers. It should carry a generic name that says it deletes a resource on the server.

Today RestClient.deleteUserSession sends a DELETE to whatever URL the client was built with. It returns "OK" for 200 and "Not Found" for 404. For any other status it returns the status line's reason phrase, and it returns TIMEOUT or CONNECTION_ERROR when no answer comes. Nothing in it is specific to sessions. The sign-out screens, SettingsAll and SyncSignout, use it on user_sessions URLs. CustomDialog and SendDataToServer use it to delete meals and exercises by id, with the token in the query string. So the name describes only the sign-out callers. I am renaming it to deleteFromServer, in line with postDataToServer. I am not adding a second method, because that would duplicate identical logic. Behaviour stays the same, so this is a rename only.

Every call site has to follow: SettingsAll, SyncSignout, both places in CustomDialog, and the meal and exercise loops in SendDataToServer. In RestClientTest, the existing cases switch to the new name and still pin down the contract. Those cases are the reason phrase and code for 200 and 404, the exact request line recorded by the fake server, and "Server connection error" when the host is unreachable.